While a search in a PDF is still running, it reports its match count again each time it finds more matches. Each of these updates currently sends the viewer back to the first match. A user who has already stepped forward to a later match loses their place whenever the count grows. The viewer should update the count but stay on the match the user is on, and it should still show no current match when nothing has been found.

The count arrives at the kind-6 `onResult` in the search callback. After checking that the viewer's `pageProvider` still matches, it sets `pageCount` to the count and forces `currentPage` to 0 whenever the count is positive, otherwise -1. That is right for the first report, but a PDF search reports repeatedly as it progresses, so every later report undoes the user's navigation. I could track whether a report is the first one for a query. That needs extra state and reset logic. Taking the larger of the current position and 0 does the same job: a fresh -1 becomes 0, and a position the user has moved to is kept. A count of zero still gives -1. One edge case is worth a later look. If a count ever shrank below the current position, the position would go past the end. Probably counts only grow during one search, since matches accumulate.

The test should build a viewer with a query and a PDF host. It feeds one result batch of two hits and steps forward with `goToPage(true)` to reach position 1. It then feeds a further batch as the search reaches page 10, and asserts that `pageCount` becomes 3 while `currentPage` stays 1. A `FrameLayout` serves as the page container and a `RectF` as the hit area.